The security question and security PIN remote data sources ask for a plain RetrofitBuilder. Now that more than one RetrofitBuilder binding exists, they must explicitly use the default one. Otherwise their injection is ambiguous, or they pick up a builder meant for another purpose, and the DI graph may fail to build.

Today provideSecurityQuestionRemoteDataSource in SecurityQuestionDI takes an unqualified RetrofitBuilder and builds its Retrofit against the CustomerDomainModule.SecurityQuestion value. provideSecurityPinRemoteDataSource in SecurityPinDI does the same with CustomerDomainModule.Email. A DefaultRetrofitBuilder qualifier now exists in module.corecustomer.basedata, which probably means RetrofitBuilder now has several bindings. An unqualified request can then no longer be resolved, or it would not say which builder is meant.

I'll tag each parameter with @DefaultRetrofitBuilder and add the import. This keeps the provider signatures and the module values they pass to build(), so behaviour stays as it was. I could instead leave one unqualified binding as the implicit default, but that hides which builder is in use. Other unqualified RetrofitBuilder consumers in the project still need a look. A test should check that the Hilt graph compiles and that both data sources get the default-qualified builder.